The sylelin editor's event collector still refers to the old post event types from the viewmodel package and to old DialogUtils helper names. The editor's events are the sylelin add/edit success and failure types, which live in app.flow.pages next to EditorEvent. As a result the collector probably does not build against the current code, or does not recognise the events it is sent. It should react to the sylelin events exactly as it does now: close on success, show errors on failure, and offer email confirmation on an edit. It should use the dialog helpers that DialogUtils provides today.

Today EditorEventCollector casts each incoming object to EditorEvent and branches on its type. AddPostSuccess and EditPostSuccess both call setSendEnabled(true) on SylelinEditorActivity and then finish it. AddPostFailure passes its errorMessage to showPostError. Anything else must be EditPostFailure, or the collector throws NoWhenBranchMatchedException. For an edit failure, the message "email-not-confirmed" opens the email confirmation dialog through DialogUtils.showEmailConfirmDialog. The source passed is "sylelin_editor_add" when option is 0 and "sylelin_editor_edit" otherwise, together with "sylelin_editor_send_sylelin". Any other message goes to DialogUtils.showAlert with the strings 2131886271 and 2131886318.

The problem is the names, not the logic. EditorEvent, ClearUiState, IdleUiState and PollEvent already come from app.flow.pages. Only the four outcome types still come from the viewmodel package. The sylelin versions (AddSylelinSuccess, AddSylelinFailure, EditSylelinSuccess, EditSylelinFailure) sit in app.flow.pages beside EditorEvent. If the view model emits those, the old checks would never match. An add would then fall through to the final branch and throw, so the collector has to test the types the editor actually sends. The same holds for DialogUtils: the email confirmation goes through showScreenDialog and the generic alert through showSimpleDialog. I still need to check that their parameter order matches the five and four arguments passed now.

I am keeping this a straight swap of names. I could restructure the branches or drop the unused DEFAULT_OPTION locals, but that would mix an unrelated cleanup into a fix whose whole point is to leave behaviour untouched. The local variable addPostFailure can keep its name. It is only a cast result, and renaming it gains nothing. The break statements after each dialog call stay where they are, so the surrounding switch still exits the same way.

Several edge cases need to keep working. The exhaustive fallback still has to throw for an EditorEvent that is none of the four. The "email-not-confirmed" check is still an exact equals on errorMessage, so a differently cased or padded message still goes to the generic alert. Add failures still never trigger the email dialog. Beyond this file, I should search the project for remaining imports of the viewmodel post event classes and the old DialogUtils method names. Emitters, other collectors and tests probably use them too, and the old classes may be removable once nothing refers to them.

A test should pin down one behaviour per event type. Each success type re-enables send and finishes the activity. An add failure reaches showPostError with its message. An edit failure with "email-not-confirmed" opens the screen dialog with the add source when option is 0 and the edit source otherwise. Any other edit failure opens the simple dialog. An unexpected EditorEvent subtype still throws NoWhenBranchMatchedException.